The request classes for the home/hall calls (nav, mods, control button, clear footprint, people nearby, location off, friend distance, quick room, navigation jump) return their response proxy only as a plain MessageNano. Every caller has to cast it to the real response type before reading any field, and a wrong cast only fails at run time. Each request should hand back its own response type directly, so callers can use the fields without casting. Callers that refer to the nav response, or its nav items, under one of its other names should also be able to pass it where the other name is expected.

Each nested request class in HomeExtRequest overrides getRspProxy with a MessageNano return type and returns newResponse(). The comment on the HallNav one says the proxy is a fresh message, so no response object is shared between two requests. That behaviour is fine. The problem is the declared type: it throws away what the class already knows, which is that the result is a HallExt.HallNavResponse, HomeModRsp, HomeCtrlBtnRsp and so on, and it pushes casts onto every caller.

I'll narrow each override's return type to its concrete response class, using Java's covariant returns. The bodies stay as they are, so a fresh instance still comes back on every call. I could instead change the base declaration of getRspProxy to return the Rsp type parameter. But that declaration probably lives in a shared parent, and changing its signature would touch every other subclass in the project. Narrowing each override here keeps the change local. I still need to check that newResponse() in each class is declared to return the concrete type, or Rsp bound to it, so the body compiles without a cast.

The nav response also exists under more than one name, and some callers hand one in where another is expected. So the related message classes change alongside this one. PhomeExt.HallNavResponse becomes a subclass of proto.hall.msg.HallNavResponse, which therefore can no longer be final. The latter's navList now holds PhomeExt.HallNavItem elements, still on field 3. HallBeans.PHomeEntrySubNav likewise extends PhomeExt's class. Callers relying on the old PhomeExt navList on field 1 probably need a look. A test should check that getRspProxy on each request returns an instance of the declared type and that two calls return distinct objects. It should also round-trip a nav response with a few nav items and confirm navList survives serialization.